The floor and card views pass colours as bare ARGB integers such as -16777216, -65536, -1 and 0. Comments have to explain that these mean opaque black, red, white or transparent. Flag values like linkage and advanceDeposit are also compared against bare 0 or 1. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

In FloorTabStrip, the non-icon tab branch sets the indicator to 5% of the tab height. It then falls back to -16777216 for the unselected text colour, -65536 for the selected text and the indicator, and -1 for the background whenever BabelStyles.parseColorOrDefault cannot parse the configured value. A comment is the only thing that tells a reader these are opaque black, opaque red and white. Android's Color.BLACK, Color.RED and Color.WHITE are exactly those ARGB values, so using them changes nothing at runtime. They also make the comment redundant, so I can cut it down to the note about the indicator height. I need the android.graphics.Color import.

The same pattern runs across the floor package and the product holders. -1 becomes Color.WHITE, 0 as a background becomes Color.TRANSPARENT, and the flag comparisons use named constants on ConfigEntity and WaresConfigEntity. I have to check that each of those constants equals the literal it replaces. The hex default 0xfff02b2b in the presale card has no framework constant, so it probably stays as it is. A test could render a tab strip with null or invalid config colours and assert that the text, selected text, indicator and background come out black, red, red and white. That pins down that the swap is purely cosmetic.